The binding class for the sub short-TV screen refers to its layout and view ids through flat classes named R$layout and R$id in the com.transsion.fm.syvanix package. These do not fit how the project's other bindings are moving to reference resources. The class should instead use the nested resource classes under that package's R (R.layout, R.id), so the module compiles against a normal resource class and stays consistent with the rest of the code.

Right now SyvaNixSubBinding.inflate imports com.transsion.fm.syvanix.R$layout and R$id. It inflates fragment_sub_short_tv unattached and then adds it to viewGroup only when attachToRoot is true. After that it looks up sub_operation_header_bg and sub_shor_tv_container through b0_2.t. The dollar-sign names are top-level classes, not the usual nested R.layout and R.id, and that is the mismatch to fix. The package is getting a real R class with nested id, layout, drawable and string classes. It defines fragment_sub_short_tv, sub_operation_header_bg and sub_shor_tv_container, so the fix here is to import R and use R.layout and R.id. I won't keep the old flat classes alongside it. Two ways of naming the same ids would drift apart. The sibling bindings in the me, login and base.deps packages are switching the same way.

The inflate flow, the null checks and the FrameLayout casts stay exactly as they are. Only the constant references change. Other callers in this package that use R$string or R$drawable probably need the same switch, and that still needs a look. A test should inflate the binding and check that both views resolve and that the root is the FrameLayout returned.